The category-change search builds its row list as DelegateItem, while the adapter base type the rest of the app is moving to is DiffItem, which lets rows say whether two items are the same entry. SearchQueryCollector and its helpers still work in DelegateItem. That blocks the migration and keeps this screen apart from the shared diffing list machinery. The search results (empty state, category headers and sub-category radio rows) should be typed against the new base so they can be diffed like other lists.

Today SearchQueryCollector's invoke stores the query as the selected category id, then builds a flat list. It shows an EmptyStateTileDelegateData when filteredCategoryList is empty. Otherwise it builds header and sub-category rows per category, skipping any category with no id. Every list on that path is typed as DelegateItem<*>: the return type, the createData lambda, the outer arrayList and the per-category mutableList. The work itself is sound. The mismatch is the element type, because other parts of the adapter layer now use DiffItem.

I only want to swap the element type to DiffItem<*> everywhere in this collector and change the import. I don't want to touch the row-building logic, the empty-state condition or the skipping of id-less categories. I'm not adding a wrapper or adapter between the two types. That would keep DelegateItem alive and add a layer for nothing. The row data classes used here (ExpansionTileDelegateData, RadioButtonDelegateData, EmptyStateTileDelegateData) probably need to implement DiffItem already or be moved over in the same sweep. I need to check that, or these list additions won't compile.

ScrollToSelectedCategory takes the list this collector produces, so its items parameter has to become List<DiffItem<*>> too. Whatever consumes invoke's result in CategoryChangeViewModel and the fragment adapter needs a look as well. A test should check that an empty filter yields exactly the empty-state row, that a category without an id adds no rows, and that rows whose categoryId matches the query render as selected, all unchanged under the new type.